Several form screen bindings (contact, Wi-Fi, link and email) do not fit the standard data binding API. They call methods with unclear one-letter names, write the included toolbar's parent link directly into a field, and name their click callback differently from file to file. They also cannot be given their view model through the generic by-id route, so code that works with any binding cannot set the model. I want each of these bindings to build and behave as a normal data binding class against the library. Setting the view model by its variable id should work, and clicks should keep firing the view model's click event.

Today `ContactFormBinding` registers its toolbar include with `INCLUDES.a(...)`. It links the toolbar by assigning `mContainingBinding` directly, and flushes the toolbar with `toolbarCommon.W()`. After storing a new model, `setViewModel` calls `z()`. Clicks arrive in `handle()`, which fires `clickEvent.j(null)`. What these odd names do is unclear, and the binding cannot override the library's variable-setting and field-change hooks. The other form bindings have the same shape, except that the link and email bindings name their click method `onClick()` and write the parent link into `e0`. Those hooks are probably abstract, so the classes will not build until they exist.

I will move every call onto the named library API. The include goes through `setIncludes` with index 0, because the toolbar sits under the root at slot 0. The child is attached with `setContainedBinding`, which is better than writing the parent field by hand, since the library can then own that link. The toolbar is flushed with `executePendingBindings`, and a model change is announced with `notifyPropertyChanged(BR.viewModel)`, which needs the `BR` import. The click method becomes `onCallbackClick()`, which probably matches what `ClickCallback` declares; that interface still needs a look, and so does whether `BR` actually has a `viewModel` entry. The click event is fired with `setValue(null)`. That is fine because clicks run on the main thread, so `postValue` is not needed.

I will add `setVariable`. For `BR.viewModel` it casts and forwards to `setViewModel`, then returns true. For any other id it returns false. Passing the wrong object type for that id throws a cast failure, which is the usual behaviour. `onFieldChange` returns false because these layouts bind no observable fields. The click path keeps reading the model into a local first, so a null model still drops the click. The bit flag set in `setViewModel` and the listener wiring stay as they are.

Tests should check the following. `setVariable(BR.viewModel, model)` returns true and the model is stored. An unknown id returns false and changes nothing. A click with a model sets the click event, and a click without one does nothing. Executing bindings also runs the included toolbar's pending bindings. The same checks apply to the Wi-Fi, link and email bindings.